The channel-state receivers in the scene screen and several sibling fragments test `getConnectionType() == BLUETOOTH` twice in the same condition. It is redundant noise that makes readers hunt for a missing check. Each receiver should test it once, with the banner behaving exactly as before.

In the broadcast receiver of `ScenesFragment`, the CHANNEL_READY branch ANDs the Bluetooth-type comparison with itself and then with `isConnected()` before hiding the banner. The CHANNEL_NOT_READY branch ANDs the same comparison with itself before showing the banner again. `A && A` equals `A`, so the duplicate changes nothing. The only cost is an extra `getConnectionType()` call and a condition that suggests a second check was meant. I am not going to guess which check that was. The existing comment says the banner is hidden only while Bluetooth is connected and shown on not-ready without checking `isConnected`, and dropping the repeat matches that comment as written.

The same copy-paste pattern appears in the join-network, settings, scene-edit, scene-devices, devices, groups and scene-select fragments, so each gets the same single-test cleanup. Scene-select nests its duplicate as an inner `if`, which I flatten. Nothing about behaviour should move. A test should confirm that CHANNEL_READY hides the banner only for a connected Bluetooth link, and that CHANNEL_NOT_READY shows it for Bluetooth regardless of `isConnected()`.